The demo form fixture in DesignerPage names its main table t_p4b_demo, a name that fits neither the entity key demo_bill nor the way tables are normally named. The fixture should use a table name derived from the entity key, so that designer output and error messages read consistently.

DesignerPage builds its demo metadata from a format string. The BaseEntity for demo_bill sets TableName to 't_p4b_demo', and the trailing %s lets callers splice in extra properties such as PkFieldName. That table name leaks into user-visible text. The save check that refuses a changed primary key reports "保存失败，主表t_p4b_demo中，已存在主键fid，请勿修改。". The odd prefix is unclear and does not match the entity key. I will rename it to t_demo_bill, the t_ prefix plus the key, and leave the rest of the fixture alone: ids, the %s slot, and field names fnumber and fname.

The fixture string alone does not finish this. FormDesignerPageTest's saveRefusesAnEntityPrimaryKeyOtherThanTheTables asserts the exact message text, so its expectation has to read t_demo_bill too. It should keep checking that savedMetadata stays empty. Other tests or fixtures may hardcode t_p4b_demo, so a project-wide search for the old name is needed before I consider this done.